The current group is fetched through the push manager in several places, even though the push manager's job is push notifications, not group state. The current group should come from the group manager, so group-dependent features like channel subscriptions, avatars and profile rows rely on the component that owns group state.

Right now `fetchFeeds2` and `fetchAllFeeds` in `SubscriptionManager` call `AppRegistry.getInstance().getPushManager().getCurrentGroup()`. They return an empty list when the group is null or channel subscription is off. The same pattern also appears in `GeneralSubscriptionManager`, `ImageLoader`, `ProfileFragment` and a dashboard-style fragment, which all go through `MepCoreManager.getInstance().getPushManager()`. Group state lives in the group manager, so reading it through the push manager couples feed logic to push. The fix is to switch every call site to `getGroupManager().getCurrentGroup()`. I am not wrapping the old accessor, which would keep the coupling.

The null and disabled checks stay as they are. Some fragment code dereferences the group without a null check, and that behaviour stays too. The listener add and remove calls in `ProfileFragment` must both move so they still act on the same object. The push manager's `getCurrentGroup` may have other callers worth a look. Tests should confirm the feed methods return an empty list when the group manager has no current group, or has subscription disabled.